The shared static list in RacingView is called carNames, but it holds each brand once, not individual car names. That misleads anyone reading the dealer menu or the brand-loyalty achievement code. Rename it so the name says it holds brands, with no change in behaviour.

In loadCarBin, RacingView parses every car and adds car.getBrand() to the static vector only when the vector does not already contain it. So the list holds distinct brands in order of first appearance, and the doc comment says so. Yet the field is called carNames, and carList sits right next to it holding the actual cars. The consumers treat the entries as brands: CarSelectMenu builds a NameSortKey for each one and asks BrandLogos.getLogo for it, and Achievement reads each one as otherBrand for the TYPE_BRAND_LOYALITY lookup. Only the name is wrong, so I rename the field to brandNames rather than touching any logic.

Because the field is public and static, every reference has to move together. That means the declaration, the contains/addElement pair and the comment in loadCarBin, the loop in CarSelectMenu, and the loop in Achievement. I still need to search the project for any other uses of carNames. The loop bounds and the casts stay as they are. Nothing at runtime should change, so compiling cleanly is the main check. A light test could confirm the list holds one entry per distinct brand, in load order.